Fragments built on BaseFragment cannot put fixed chrome such as a top bar with a back button around their content. Anything in that content view ends up alone inside the inset root. A top-bar fragment needs its bar above the content, inside the same inset-handling root, while subclasses keep supplying only their content.

Today onCreateView calls createContentView and then decides the root from that view. If it is already an inset layout, it becomes the root with fits-system-windows off. Any other view is wrapped in a new inset layout that fills the parent. A subclass has no point between these steps to add its own frame. Overriding onCreateView and wrapping the returned root would put the bar outside the inset layout, so it would miss the inset handling. I add a protected wrapContentView hook that by default returns its argument. It runs right after createContentView and before the root decision, so existing fragments behave as before.

The top-bar fragment overrides the hook. It returns a vertical LinearLayout holding the bar and the content, with the content taking the remaining weight. It builds the bar in onCreateView before calling super, so the bar exists when createContentView runs. One edge case: a content view that is itself an inset layout now gets wrapped, so it is probably no longer the root. A test should check that the default leaves the root unchanged and that a wrapping subclass ends up with the bar inside the inset root.